Several model accessors that return formatted money strings or a scaled price have unclear names ending in "_2" (for example totalAmount_2, payoutAmount_2, getTotalEarnings_2, minPrice_2). They should get names that say what they return, with every caller updated and the displayed values unchanged.

In onBindViewHolder the payouts adapter fills totalTv and PayoutTV from transData.totalAmount_2 and transData.payoutAmount_2. In AllTransaction these are getters that format totalAmount and payoutAmount with DecimalFormat("0.00") and Locale.US symbols, using 0.0 when the value is null. The "_2" suffix says none of this, so readers cannot tell these are display strings. I'm renaming them to formattedTotalAmount and formattedPayoutAmount. I'm doing the same in HomeData (getFormattedTotalEarnings, formattedThisMonthEarnings) and in Category (minPriceValue), and updating HomeFragment, the Category price checks and the KDoc that mentions the old names. Every reference should move together. Keeping the old names as deprecated aliases would only preserve the confusing names, and all the callers are inside the app.

This is a pure rename, so the getter bodies stay the same. The commission line keeps using commisionAmmount unformatted. A search for leftover "_2" references across the project is still worth doing. A test should confirm the adapter still renders the total and payout the same way, for example 12.5 as the currency symbol followed by "12.50", and a null amount as "0.00".